The goods-category management screen goes wrong after paging. If I scroll past the first page and then come back from adding or editing a category, or delete one, the list reloads whatever page I was on and tacks it onto the end. Rows repeat and new categories can be missing. Coming back to the screen should always show a fresh list that starts at the first page.

Right now `onResume` requests `page` for whatever value it holds. The load-more path bumps `page` before the request, and responses for page 2 and beyond are appended. Returning from AddClassifyAty, or the delete callback calling `onResume()`, re-sends the current page number. From page 2 or later, that appends a page the list already has, and the list never goes back to the start. `onRefresh` and `onLoadMore` also reuse `onResume()` as their loading path, which calls `super.onResume()` outside the lifecycle.

I can't just set `page = 1` inside `onResume` while `onLoadMore` still goes through it. That would undo the increment and break pagination. So I'm moving the `mInterface.index(...)` request into its own `load()` method. `onResume` resets `page` to 1 and calls `load()`. `onRefresh` and `onLoadMore` call `load()` directly after setting or raising the page. The delete callback can keep calling `onResume()` and now reloads from page 1, so its comment needs updating. A toggle action probably reloads the same way, which I should confirm.

A test should cover three things:
- After loading page 2, a resume requests page 1 and replaces the list.
- A load-more after that requests page 2.
- A delete reloads page 1.